Feedback text that contains characters like & or = reaches the server cut short. The server splits the text into extra parameters, so "2号桩A枪无法启动&B枪=正常" arrives as only the part before the &. Users' feedback should be stored exactly as they typed it, whatever characters it contains.

submitFeedback builds the form string by concatenating "&detail=" + etContent.getText() directly. A & in the text ends the detail value, and a = after it makes a stray key. The server then records only "2号桩A枪无法启动". The fix is to URL-encode the detail value before joining it in. Uri.encode is enough, and the rest of the hand-built string can stay as it is. Rewriting the request into a parameter map would be bigger, and it would depend on whether HttpClient.request supports one, which still needs a look. Uri.encode leaves only unreserved characters literal and percent-encodes the rest, including Chinese, as UTF-8. That should decode cleanly as long as the server expects form encoding. imageUrls and the user id are joined the same way, so they probably deserve a look too.

The test currently types text with no special characters, so it cannot catch this. I'll change the text to "2号桩A枪无法启动&B枪=正常" and assert that the received detail matches it exactly. Its existing checks still pin the image count at 2 and compare the stored bytes.